The BxId conversion flow no longer builds against the current shared modules. Its list adapter, list items, repository, signing mapper, base activity, recycler helpers, analytics and navigation calls were renamed or moved, and the confirm screen and its sibling screens still use the old names and signatures. Please bring the confirm screen in line with the current APIs so the flow compiles again. It should behave as before: the page is rebuilt on every state, approval is gated on the checkbox, BankID signing starts, and the app moves to the signing step.

The confirm fragment builds its page with a ModelListBuilder. It clears the builder and then adds a heading, the confirm text as a LabelValueSection, a section heading for the agreements, a CheckboxItem, a KeyedItem that opens the document link, and a PrimaryButton card. Approve only starts BankID signing when the checkbox item in the adapter is checked. The signing success callback maps the DTO into a signing state on the view model, dismisses the progress dialog and navigates to R.id.convert_bxid_signing. Every one of those collaborators now has a different name, package or parameter list. The repository, adapter, checkbox item, mapper, recycler utils and base activity have all moved or been renamed, and so the file no longer compiles.

The sibling step and select-code fragments are moving to BxIdRepository.getInstance(). They are also moving to the ListController adapter, RecyclerViewUtils.configure(this), plain CardListItem with decorationTraits, and receiver-style getNavController(). The confirm fragment has to match them. That matters because all three fragments share one activity-scoped ConvertBxIdViewModel through activityViewModels. Whichever fragment creates it first supplies the repository, so they should all pass the same kind of repository. I swap ActivationRepository for BxIdRepository in the factory call.

For the adapter and base activity I import ListController as ModelAdapter and BaseActionBarActivity2 as BaseActionBarActivityV2 instead of renaming every use. That keeps the body of the fragment unchanged where only the type name moved, and it matches how the sibling fragments alias the adapter. The rest are real signature changes that I have to follow. The state exposes pageTextsDTO rather than pageTexts, and the builder's reset is clearModels(). The named arguments become labelValueRows, label, key and onClick. reportFragmentAnalytics and getNavController no longer take the fragment. The progress dialog strings are progress_title and progress_message, and BankIdSigning is started with start(). The error callback now goes to showDialog, the same helper the activity uses on Failure. SectionHeadingModel is gone, so the agreements heading becomes a ColoredItem whose tag is the heading text and whose background is CardTheme.TRANSPARENT. I want to check that this still renders as a heading rather than as a bare coloured block.

Two spots change more than a name, and I need to look at them closely. First, the success callback no longer hands the view model a mapped signing state. It hands onLinkReceived a LinkDTO built by SigningDtoMapper.toLinkDTO(dto). The signing step fragment probably reads that link to continue polling, so that path needs checking. Second, currentSession().clear() becomes currentSession().refresh(). The nearby comment still says the session is cleared, so I should confirm what refresh does and whether the comment needs rewording. The ordering stays the same either way: the progress dialog comes up first, then the session call, then signing starts.

The edge cases stay as they are. A null confirm page, or null fields in it, skips those models. A missing document link title falls back to an empty key. The progress dialog is declared before the signing object so the callbacks capture it, and cancelling the dialog still cancels signing. Because clearModels() runs first, each Convert emission replaces the list instead of appending to it.

A test should check that two Convert emissions give one set of models and not two. It should check that approve with the checkbox unchecked does not start signing and refreshes the checkbox error, while approve with it checked calls start with the signing init link. A successful signing callback should pass the mapped link to the view model, dismiss the dialog and navigate to convert_bxid_signing. Cancelling the progress dialog should cancel the signing attempt.